The furniture detail screen crashes in several everyday situations. Opening it with no user logged in crashes as soon as a button that checks the login token is pressed. Tapping chat, the poster's avatar, the collect star or the praise button before the detail has finished loading also crashes. So does a detail response that comes back without data. These screens are reached from public lists, so visitors and slow connections hit this often. A logged-out visitor should get the usual "please log in" message. Taps before the detail arrives should do nothing, and an empty response should leave the screen usable.

Today `onCreate` takes `mUser` straight from `selectUserByIsLogin(1)`, and that can return null when nobody is logged in. The click handlers then call `mUser.getWanjiaToken()` with no null check. The other fields are filled only when the detail response arrives: `mAccountInfoBean` by `initData`, and probably `mFunitureStatus` too. The chat runnable dereferences `mAccountInfoBean`, and so does the `iv_accout` branch. The collect star and the praise branch work on the post's status. `listerFuntureView` always calls `initCommunicationView` after `initData`. The existing comment says `initData` leaves `mAccountInfoBean` null when the response has no data, and `initCommunicationView` reads it, at least when `mAccountId` is set. Every one of these is a null-pointer path.

For the missing user, I could guard every `mUser` use separately. It is simpler to put a fresh `User` in place of a missing one. The handlers already treat a null token, or the literal "null", as logged out and show the un_login toast. An empty `User` should have a null token, so everything after that point takes the existing logged-out path with no new branching. The sibling activities I am touching (the house detail and the two list screens) get the same fallback, so all of them behave the same way when logged out.

For taps before loading, I could disable the buttons until the detail arrives. That adds enable/disable state in two places and risks leaving a button dead if a response path forgets to re-enable it. A null check at each use is local and easy to read:
- The chat runnable requires `mAccountInfoBean` as well as `RongIM.getInstance()`.
- The avatar branch adds the same check to its existing account-centre/favorite condition.
- The star and praise branches bail out while `mFunitureStatus` is null.

For the empty response, I skip `initCommunicationView` when `furiture.getData()` is null, rather than making that method defend itself. Its job is to decide visibility from a loaded account, so it has nothing to do without data.

Some edge cases need care. The star's new guard sits alongside `!isRequest`, and an early tap does not set `isRequest`. So after the detail loads, the single allowed toggle is still available. Praise returns before it reads the network type, so an early tap has no side effects. The praise and star branches must check the status field before the token check, so a logged-out user tapping early sees nothing, not the toast. That is acceptable, because nothing can be acted on yet. I also need to look at the other places that use `mUser` to confirm that an empty `User` is harmless there. The relevant places are the request calls that pass the token, and anything that reads the user id.

Tests should cover these cases:
- With no logged-in user row, opening the detail and pressing the star or praise gives the un_login toast and no crash.
- With a delayed response, tapping chat, avatar, star and praise does nothing and does not crash.
- A response whose data is null leaves the screen open, without touching the communication views.
- After a normal load, all four controls behave as before, including a star toggle that is still available.